The infographic detail screens use classes named PhotoIdPagerAdapter and PhotoDetailFragment, although they only ever show infographics. The names mislead anyone reading or testing the code. They should be renamed to reflect infographics, with no change in behaviour.

Right now InfographicAdapterLoader fetches every infographic id from the infographic DAO and sets activity.infographic from ids[index]. It then builds a PhotoIdPagerAdapter over those ids and passes it to InfographicAdapterBinder. That adapter creates PhotoDetailFragment pages, and each fragment runs InfographicLoader. So the "photo" names describe nothing photo-specific. I am renaming the adapter to InfographicPagerAdapter and the fragment to InfographicDetailFragment. It is a pure rename: the argument keys "photo_item_id" and "photo_item_position", the photoIds field and the layout binding all stay as they are. Keeping them avoids breaking the intents and the tests that read those keys.

In this file, the import, the construction site and the adapter field type of InfographicAdapterBinder all need the new name. Every other user has to follow too: ToggleClickHandler's cast, SingleInfographicActivity, and the filterIsInstance call in DetailScreensTest. A project-wide search for the old names is still needed. The existing detail-screen test should keep passing once its fragment type is updated, which shows paging and descriptions still work.